The presenter interfaces in the stop-list, dish-category, addons and password-recover screens carry a bare "2" suffix, for example DishCategoryPresenter2 and StopListPresenter2. Nothing in that name says it is the contract that the concrete presenter implements, and it reads like a leftover second version. The suffix spreads into the controllers, injectors, module methods and Dagger-style factories. These interfaces should have names that say they are presenter contracts. Behaviour must not change.

Today DishCategoryPresenterFactory2 is a Provider of DishCategoryPresenter2. On every get() it reads the providers for the data repository, the remote data source, the error handler and the io and main-thread schedulers, then calls the static providePresenter, which hands them to the module's createPresenter. Its comment says that sharing comes from the DoubleCheck wrapper in the component. The interface it returns is what DishCategoryPresenter implements, what DishCategoryController holds in its lateinit presenter field, and what DishCategoryInjector.injectPresenter writes into that field. The "2" suffix tells a reader nothing, so I want a role-describing name: DishCategoryPresenterContract.

This is a plain rename. The interface is renamed, and every reference moves with it: imports, the Provider type argument, the get() return type, the providePresenter return type and the class comment. The class name DishCategoryPresenterFactory2 stays as it is. So do the provider read order and the scheduler argument order described in the comment. Renaming the factories is a separate cleanup, and folding it in would widen this change without need.

The same rename has to reach DishCategoryComponentImpl's presenterProvider field, the Kotlin module's createPresenter return type, the DishCategoryPresenter implementation, the injector and the controller. It also applies to StopListPresenter2, AddonsPresenter2 and PasswordRecoverPresenter2 and their factories, and anything else that still names the old types needs a look. There is no logic to test. The project compiling and the dish-category screen still getting a non-null presenter through injectPresenter is the check. An existing test that builds a presenter through providePresenter should pass with only its imports changed.